The location permission check in LocationUtils goes through `a_2.a`, imported from package `a0`. Nobody can tell from that what it does. Readers should be able to see plainly that this is the standard check of whether fine or coarse location permission is granted. The check's behaviour should stay the same.

Before requesting location, LocationUtils returns without a callback when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION comes back as PERMISSION_GRANTED. The comment there already says so. The check itself is written as `a_2.a(mContext, permission)` from an unclear `a0` import. The call shape, a context plus a permission string compared against PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. So I'll import androidx.core.content.ContextCompat and call it directly. That keeps the same arguments and the same `&&` condition, so the early return still fires only when both permissions are missing.

This fits the wider cleanup going on. Elsewhere `a_2` is becoming fastjson's `JSON` and `en.c_2` is becoming EventBus. I still need to check that androidx.core is a declared dependency and that no other caller relies on the `a0` import. A test should pin down that a context with only coarse permission granted still gets past the check, and that one with neither permission returns without a callback.